When an Android app using the Parse plugin has no application meta-data in its manifest, plugin initialization crashes. An absent meta-data bundle should be treated like the local-datastore flag being off, so Parse starts normally without it.

Right now `LuaLoader.initialize` chains straight from `getApplicationInfo(..., GET_META_DATA).metaData` into `getBoolean("plugin.parse.enableLocalDatastore", false)`. That `false` default only covers a missing key. When the app declares no meta-data entries at all, `metaData` itself is null and the call throws a NullPointerException. The surrounding try probably exists for `NameNotFoundException` from `getApplicationInfo`. I'd want to check whether it would also swallow the NPE, but either way the crash or silent skip depends on the manifest shape, not on the flag.

The fix is to pull the bundle into a local `Bundle metaData` (which needs the `android.os.Bundle` import) and only read the flag when it isn't null. I prefer this over widening the catch to `NullPointerException`, which could hide unrelated failures. Tests should cover three cases: with no meta-data, `enableLocalDatastore` is not called and nothing throws; with the flag set true, it is called; with meta-data present but the key missing, it is not called.